Today any newer version on the server holds users on the splash screen behind an upgrade dialog, and choosing "以后再说" leaves them stuck there. Only versions the server marks as forced should be offered at launch; dismissing should still reach the home screen. Optional updates should be offered on the home screen.

Right now SplashActivity.onForceUpgradeResult treats every response whose versionCode beats AppUtils.getVersionCode as mandatory. It cancels mToMainRunnable and shows the dialog from UpGradeDialogs. Nothing is wired to the cancel button, so "以后再说" closes the dialog and the app never leaves the splash. The response model has no way to say whether an update is mandatory. So I am adding a `force` boolean that defaults to false and gating the splash path on it. showUpGradeDialog currently returns nothing. I will make it return the CommonDialog so the splash can attach setCancelListener { toMain() } itself. I prefer that to giving UpGradeDialogs its own knowledge of navigation.

The non-forced case still needs somewhere to appear. MainActivity.getUpGradeSuccess is an empty stub, so it should show the dialog when the version is newer and not forced. That avoids offering the same version twice. Tests should pin down two things. First, a forced version holds the splash with no started activity, and cancelling starts MainActivity and finishes the splash. Second, an unforced version shows no dialog on the splash. Main then offers it, and cancelling there leaves Main running.